The date/time control keeps its typed reference to the date component in a field called `model2`. The name says nothing about what the field holds, and it sits next to the inherited `model`. It is read from the click listener as well as inside the control. It should get a descriptive name so readers can tell what it is without tracing the cast. Behaviour must stay exactly the same.

In `createView`, `DateTimeControl` casts the inherited `model` to `DateComponent` and stores it in `model2`. Both `getValue` and `updateText` branch on `model2.mode == DateTimeMode.DATE_TIME_MODE_DATE`. In `getValue` that choice picks the `date://` seconds form when the mode is date. In `updateText` it decides whether to put spaces around the `/` date separators. `DateTimeClickListener.onClick` reads `owner.model2.mode` to decide whether to open a `DatePickerDialog`. "model2" only tells a reader that there is a second model. It does not say that this is the same object as `model`, narrowed to the date/time type. I'm renaming it to `dateTimeModel`. I'm keeping it a separate protected field, not casting inline at every use, because the listener reads it from outside the class and a field keeps each use short. I'm also not changing the type of the inherited `model`, because that belongs to `AbstractControl`.

The field is protected, so every reference has to move with it. In this class those are the declaration, the assignment in `createView`, and the checks in `getValue` and `updateText`. The check in `DateTimeClickListener` must change too. I still need to search the project for any other `model2` users, such as subclasses or other listeners, because any reference I miss will fail to compile. The cast and the mode comparisons stay as they are, so output in both date and time modes should not change. The existing behaviour of `getValue` and `updateText` in each mode is what a test should hold steady.